When a user picks a value in the effective-time picker, the label shows only the bare number, with no unit. It should read as a count of months, using the "个月" suffix. The choice should also be stored as the selected number of months, not as a template. Right now the screen shows an unclear value and records the wrong kind of choice.

Today TemplateSelectHandler holds a FamilyFragment. Its invoke(int) looks up template_select_text through the activity's findCachedView and sets the text to the integer followed by an empty string. It then calls setSelectedTemplate on the activity. So the picker treats the value as a template id, and the label has no unit.

The handler is really driven by the effective-time choice. I'll make it take an EffectiveTimeClickListener as its owner. It should write the number followed by "个月", and pass the value to setSelectedMonths. That means the listener must expose an activity field that has findCachedView and setSelectedMonths, which I still need to confirm. Whatever builds this handler must now pass the listener, not the fragment. The Object overload of invoke keeps forwarding to the int version.

A test should check two things. Selecting 3 should set the text to "3个月". The activity should then receive 3 as the selected months.